The generated adapter for the season categories payload (CategoriesDataAdapter) still implements the project's own GraphQlAdapter interface and writes through GraphQlJsonWriter. The Apollo runtime expects com.apollographql.apollo3.api.Adapter and its JsonWriter, so this adapter cannot plug into Apollo's serialization the way adapters that already use Apollo's types do. It should implement Apollo's adapter contract directly, with unchanged output: the "categoriesData" field name followed by the list of image items, the enclosing object still left to the caller.

Right now CategoriesDataAdapter implements GraphQlAdapter. Its bridging toJson takes a GraphQlJsonWriter and an Object, casts the Object to SeasonCategoriesQuery.SeasonCategories, and passes it to a typed toJson. That typed method checks its three parameters for null, calls writer.writeName("categoriesData"), and then hands the list to AdapterFactory.listOf(AdapterFactory.objectOf(ImageItemAdapter.INSTANCE, ...)). The reader side already uses Apollo's JsonReader, so only the writer side is still tied to the local abstraction. Other adapters are being moved to Apollo's Adapter in the same way.

I will switch the class to implement Apollo's Adapter and change both toJson signatures to take JsonWriter. Apollo's JsonWriter calls the field-name method name rather than writeName, so that call has to change too. I could keep the local interface and wrap Apollo's writer in an adapter, but that adds a layer for no benefit when the other adapters drop the local types. INSTANCE stays a stateless singleton, and the method still does not open or close the enclosing object.

One thing still needs a check. The list adapter built by AdapterFactory has to accept Apollo's JsonWriter. If AdapterFactory still produces GraphQlAdapter instances, this file will not compile. A round-trip test should write a SeasonCategories value inside an object the caller opens and confirm the result has exactly one "categoriesData" key holding the serialized image items. It should also confirm that a null value fails the "value" parameter check.